DataSavingPlayabilityHandler declares its network-store dependency as a RouterProvider, but what the handler actually needs for its data-saving playability decisions is a preference store. Because the declared type is wrong, the handler is wired against the wrong dependency. The handler should accept and hold a PreferenceStore so the type matches how it is built and used.

Right now the handler keeps a private `networkStore` field typed as `RouterProvider`. It fills that field from the fifth constructor parameter, `routerProvider`, which has the same type. The other collaborators, such as `CurrentVideoProvider`, `PlaybackMonitor`, `LocalVideoStore` and the two executors, are typed the way they are used. This one is not: the handler probably reads settings from it, so it should be a `PreferenceStore`. I plan to change only the field's type and the constructor parameter's type. I will leave the names `networkStore` and `routerProvider` as they are, even though they are misleading. Renaming them would touch every use in the class for no behavioural gain, and it is cleaner to do that separately.

I still need to check each use of `networkStore` in this class. Any call that relied on `RouterProvider` methods has to map onto what `PreferenceStore` offers, or the class will not compile. The site that constructs this handler, probably a factory or injection module, also has to pass a `PreferenceStore` in that fifth position. A test should build the handler with a stubbed `PreferenceStore` and drive the path that reads `networkStore`. It should check that the handler's decision follows the stored preference value.